When a new picture replaces the one being edited, the editing screen keeps the previous picture's pan offset. After panning around a large picture and then opening a file from the card, picking a frame from the frame picker, or creating a blank picture of a given size, the new picture can appear shifted or partly off screen. A new picture should always start centred on the screen. The file tests should cover all three paths so the stale pan cannot come back.

The editing canvas, op in the tests, stores its pan position in x and y. Three places hand it a new image_handled. These are the card file loader in mode 0, the new-image form's Ok command, and the frame picker's -6 key. Each one sets the image and repaints, but none of them touches x or y. Whatever pan the last picture had carries over. A small new picture can then land at a negative offset such as -60,-90 and mostly out of view.

The fix is to reset x and y to half of getWidth() and getHeight() at each of those three places, right where the image is assigned. I could reset the pan inside the canvas on every repaint, or whenever image_handled changes. But image_handled is a plain public field that other code probably also writes, for example during edits that should keep the pan. Resetting it only where a different picture comes in is the narrow choice. The -7 cancel in the picker and the Huỷ path leave the working image alone, so they should keep the pan.

In the tests I set op.x and op.y to a stale negative pan before each path, then check the values afterwards. The test screen's centre gives 120 for x and 160 for y. For the file path I set -60,-90 before the pick. For the picker and the new-image form I set both to -60 just before the confirming key or command. That way the reset has to come from the confirm itself.